The publisher's retry path builds its event stream through a short, unclear type name, `uz1`, where the rest of the reactive code is meant to use RxJava's own types. It should use the standard `Observable` type directly, so the code reads clearly and matches the shared observable base classes.

In `retryPublish`, I wrap a `SingleSource` around the current `webRtcConnection` and feed the result to a `FilterOperator` along with a `ToggleCallback`. The local is typed and built as `uz1` through `uz1.wrap`. The operator classes across the code (`e0`, `SubjectObservable`, `SourceObservable`, `zz1`, and others) are moving off `uz1`/`j12`/`p12` onto `Observable`, `ObservableSource` and `Observer`, and `ErrorUtils` likewise now returns `Single` and `Completable`. Keeping `uz1` here would leave this caller tied to a name that the rest is dropping.

I switch the local to `Observable` and call `Observable.wrap` on the same source, keeping the raw declaration as it was instead of adding a type argument. That way the `FilterOperator` constructor and the generic inference around it stay exactly as they are. I still need to check whether `Observable` is already imported in this file. A test should confirm that a retry still reaches `onReady` or `onResult` as before.